The professional-info screen no longer compiles against the reworked tree view and picture viewer. It still calls the old method names to add tree children and to open the pinch-zoom image viewer. It should build again and keep the same behavior: a nested major tree with leaf tags, and tapping a photo opens the zoomable viewer.

The fragment builds the majors domain by creating a TreeView for each top-level major. Majors with children recurse through addMajorTree, and each leaf becomes a fruit tag. Both the leaf case and the nested-tree case call addChild. TreeView now exposes addChildView instead. That method puts a TreeView child on its own full-width row and packs any other view into the trailing WrapViewGroup, creating one if needed. Calling it for both sub-trees and fruit tags therefore gives the intended layout: sub-groups stack and leaves wrap. I don't need to sort children myself. Leaves that follow a sub-tree start a new wrapping row.

The image click handler calls PinchViewActivity.open. PinchViewActivity is now a base that PicViewActivity subclasses, and it probably names its launcher start. I still need to check that start takes the same activity, view and url arguments before switching the call over. No other logic in this fragment changes. A quick check should confirm that a major with mixed children renders sub-trees on full rows and leaves wrapped, and that tapping an image still launches the viewer.